The stock code keypad has an empty bottom-right key that does nothing. To confirm a code, the user has to reach for the separate OK button. That key should act as Enter and confirm the typed code, the way OK does, so entry can finish on the keypad itself.

StockPadView builds a three-column GridLayout from a fixed list of key labels. The twelfth entry is an empty string, so it shows as a blank button. press() treats "<" as backspace and appends a digit while the code has fewer than five characters. For the empty key, the !key.isEmpty() guard makes it a no-op. I'll label that slot with the Enter symbol \u23CE and give press() a first branch for it that calls okButton.performClick(). I prefer that over copying OK's confirm logic into press(), because it keeps a single path for confirmation. Anything OK does later, like closing the popup or loading the symbol, then applies to both.

The digit branch keeps its empty-string guard. It is harmless now, though no key sends "" any more. The Javadoc on press() should mention Enter. The existing test that presses "5" and then clicks okButton directly should press "\u23CE" instead. It should still check that the symbol becomes "5", that the previous close shows "98.400", and that the popup is dismissed.